The spacing tokens from the shared support package are imported under the name `kT0`. That name says nothing about what the object holds, so anyone reading a composable has to look it up to learn that it is the spacing scale. The spacing object should carry a descriptive name, and every screen and component that uses it should refer to it by that name. Layouts must not change.

Composables such as CellDiscountDetail, SlotCancelReservationModal, LoginScreen and LoyaltyPage take their paddings, spacer sizes, `Arrangement.spacedBy` gaps and corner radii from `kT0.b`, `kT0.c` and so on up to `kT0.i`. These are clearly steps on a spacing scale, but the object's name is unclear and tells a reader nothing. I am giving the object in the support package a descriptive name, `SpacingScale`. I am keeping the step properties as they are: renaming those as well would widen the change, and keeping them is what makes this a pure rename. I considered an import alias in each file instead, but that would leave the unclear name at the source and let aliases drift apart, so I am renaming the declaration itself.

Every file that imports `kT0` has to switch its import and each use. The four files above are only some of them; others probably exist, so I will search the whole project for remaining references. Since the step properties do not change, each use maps one to one, and the resulting dp values and layouts should be identical. No behaviour changes, so there is no new logic to test. The build failing on any leftover `kT0` reference is the real check, and existing screenshot or UI tests, if there are any, should show no visual difference.